The `load` method in `AndroidResourceLoader` names its parameter `resoucePath`, which is a misspelling. It shows up in the method signature and in IDE hints, and makes the code harder to read and search. The parameter should be spelled `resourcePath`, with no change in behavior.

Right now `load(String resoucePath)` reads the display width, gets the cloud file system from the `FileSystemManager`, and passes the path straight to `BitmapUtils.getBitmap` along with the width and height. The only problem is the spelling of the parameter name. It is inconsistent with the `ResourceLoader` interface's vocabulary, and it hides the method from anyone searching for "resourcePath". I'm renaming it to `resourcePath`. In Java, parameter names have no effect on overriding or on callers, so the interface and its users need no changes.

The variable is used twice: in the signature and in the `getBitmap` call. Both must change together, or the file won't compile. Nothing else in the method depends on the name. No behavioral test is needed because the logic is identical. A successful compile, plus any existing loader tests still passing, is enough to confirm the rename is complete.